The card's data-binding class cannot read the theme flag, error state or initial-load flag from the card's view model. The theme flag is private, and the other two are visible only inside the module. The binding should read all three through ordinary accessors, so the layout reflects the real theme, error and loading state.

Right now `PelriBexViewModel` declares `errorState` and `isInitialLoad` as `internal` and `isPandaTheme` as a plain `private var`. Kotlin gives `internal` members module-mangled JVM accessor names, and a private property has no getter at all. The Java binding class, however, reads `viewModel.isPandaTheme`, `viewModel.errorState` and `viewModel.initialLoad` as if they were fields. None of these match what the Kotlin class exposes to Java. I want the binding to call `isPandaTheme()`, `getErrorState()` and `isInitialLoad()`, the same getter style the other card bindings (PelvaRix, GarveVia article) use.

I could annotate with `@JvmField` or `@JvmName` instead. Plain public properties are simpler and match the rest of the bindings. I make `errorState` and `isInitialLoad` public. `isPandaTheme` gets a public getter with `private set`, so only the view model changes the theme. I probably keep the setter of `isInitialLoad` open because other code may write it, but that needs a look.

The null-view-model path still falls back to `false` and `null`. The initial-load read stays gated on its dirty flag. A test should check that the panda theme and error rows follow the model's values, and that a null model gives the default theme with no error.